The sign-up screen and the sign-up success dialog branch on the theme value from the intent by comparing it to the bare integers 1 and 2. Nothing in that code says which theme each number means, or that it has to match what the activity detail screens send. Readers can't tell red from blue without digging elsewhere, and the values can drift apart silently. The checks should state their theme by name, and behaviour must stay exactly as it is.

Right now HuodongModelSignUpActivity reads themeStyle from the intent's "theme" extra with a default of 0. It checks themeStyle == 1 to pick the rm top layout, hide divider_line and colour top_bar. The same check styles the notices with the rm left icon in setdefaultData. themeStyle == 2 picks the blue path there and in isBlueMode. SignUpSucModelDialog also checks for 1 before calling ViewUtils.setColorToCurrentTheme on the positive button. These numbers are the theme codes the detail screens pass in. The detail activities own what those codes mean, so the comparisons should use their names.

I plan to compare against HuodongDetailRocketActivity.Theme_RED for the red case and HuodongBlueModelDetailActivity.Theme_BLUE for the blue case. That names the sender each code belongs to. Adding a local copy of the constants in the sign-up activity would just create another place for them to drift. I still need to check that Theme_RED is 1 and Theme_BLUE is 2. If they aren't, behaviour changes. I also need to check they are accessible static constants. The dialog needs an import of HuodongDetailRocketActivity. The activity may need imports too, unless it sits in the same package as the detail activities, which is probably the case and worth confirming.

The edge cases are the default 0 and any other unknown value. They must still fall through to the bm top layout, get no extra notice styling, and use rm layouts for custom items, the same as today. The local themeStyle in the blue branch shadows the field, and its comparisons are not part of this. A test should start the activity and the dialog with theme 1, 2 and 0 and check that the layout and colour choices are unchanged.